The ticket presenter callback forwards each result to static helpers on TicketPresenter that take the presenter as an explicit first argument. That helper layer is awkward and is being phased out across the presenters. The callback should call the presenter's own notify methods directly and still return Kotlin's Unit to the Function1 caller, with no change in behaviour.

Right now TicketPresenterCallback.invoke switches on caseIndex. Case 0 routes to TicketPresenter.notifyTicketList, case 1 to notifyTicketListError, case 2 to notifyTicketClose, and the default, which covers 3 and any other index, to notifyTicketCloseError. Each is a static call with this.presenter passed as the first argument, and invoke returns whatever that helper returns. The plan is to call the instance methods on this.presenter with the same casts and then return Unit.INSTANCE myself, which means importing kotlin.Unit. I could move the view logic into the callback, as the register and traffic log callbacks do by fetching getMView and null-checking it, but TicketPresenter already has instance notify methods, so calling them keeps that logic in one place.

The edge cases stay as they are. Case 2 still unboxes a Boolean, so a null obj still throws NullPointerException, and out-of-range indices still fall through to the close-error branch. I still need to confirm that the instance notify methods exist and are accessible from this package, and that nothing else relies on the old static helpers before they are dropped. A test should drive each caseIndex, check that the matching presenter method receives the cast argument, and check that invoke returns Unit.INSTANCE.